The readings-sheet test only checks that a manual temperature reading is saved once for the picked member. It never checks what the saved reading holds. A reading could be stored with the wrong value, a missing placement, or without the user's last known location, and the test would still pass. The test should confirm that the saved input carries the temperature, the placement and the location.

Right now readingsSheetSavesAManualReadingForThePickedMember opens the main screen and moves the reading view model to INSTRUCTIONS. It then drives the thermometer sheet through a value and an oral placement, dismisses the sheet and calls savedOnce("TemperatureReading"), ignoring the result. The only thing it proves is that exactly one save happened. I want it to read the saved map and assert three things: temperature near 38.5 within 0.01, placement "ORAL", and a location map holding latitude 52.5 and longitude 13.4.

For a location to exist, the app's location source needs a fix before the sheet opens. I feed one through the same callback the fused client uses. I take graph.locationSourceProvider, cast it to LocationTracker, and pass a LocationResult wrapping a Location at 52.5/13.4 into its locationCallback. The callback's method name `a` is unclear, but it is the entry point. That is closer to real behaviour than stubbing the saved record. The test depends on savedOnce returning the saved map. I still need to check that helper's return type. I also need to check whether the stored temperature is a Number, which is why I compare through doubleValue.